The drawer header on the home screen does not reliably show the seller's name and balance. After the limits load or the balance changes, the header's name and balance can stay stale. The header should always show the current name and balance.

Right now the code looks up nav_username and nav_saldo with the activity's own findViewById. This happens both in the callback that receives the Configuracao and in atualizarSaldoNaTela. Those TextViews live in the NavigationView's header layout. That header is inflated into the NavigationView's own hierarchy, probably not into the one the activity searches. So the lookup can return null, or at least not reach the header the user sees, and the setText calls then fail or update nothing.

The fix is to go through navigationView.getHeaderView(0) and look up both views from there. Index 0 is enough because the drawer has a single header. I could cache the two TextViews in fields when the activity is created, but reaching through the header each time keeps the change small and matches how the tests read the values. A test should open the drawer header after login and check the name and a balance of "150,00". Util's formatting also needs to drop the no-break space so the header text matches exactly.